The reward point history screen requests pages of history when it opens and again as the user scrolls to the bottom, but the entries never appear in the list and failed requests are not reported. The screen should show each page as it loads, add later pages under the earlier ones, and show an error message when a request fails. Users open this screen to check how their points were earned and spent, so an empty list tells them nothing.

Today PointHistoryViewModel keeps its CacheHolder, paging counters, item list and UiEventHandler private. Its init block and onLoadMore each capture the page number and then call repository.loadPointHistory(page) inside launchSafe. Nothing collects what that call produces, so no results reach the fragment. The shared loader, in its other file, is an extension on the view model itself. It reads pointHistoryUseCase.source and emits each result into pointHistoryResults. So I call loadPointHistory(page) directly, and the view model has to provide those members: pointHistoryUseCase backed by the repository, a PointHistoryCollector as pointHistoryResults, and a historyState flow holding the pages loaded so far or the error, which the fragment collects. Code outside the class reaches these members, so they can no longer be private.

The item type becomes PointHistoryListItemApiEntity. I add an execute wrapper around launchSafe, which the other view models also get. I keep capturing the page number before launching, so a second onLoadMore cannot change the page an earlier request asked for. Three points still need a look: that CacheHolder really exposes source, that LoadingState in app.fragment takes a positional flag, and the loader's parameter name userId, which is unclear since it receives a page number. A test should pin down that page 1 is requested on creation and page 2 after one onLoadMore, that results land in historyState, and that a failure reaches historyState as an error rather than being dropped.